On the home screen, a pull-to-refresh can leave a section blank. If a refresh response comes back but its result field is missing or malformed, the city list, beauty parlor shops, special topics, leaderboards or answers section loses what it was showing, even though nothing new replaced it. A failed refresh should leave the previous content on screen. Only a successfully parsed response should replace it. Users on flaky connections or hitting a misbehaving server currently see sections go empty, which looks worse than showing slightly stale data.

Each of the five network callbacks in the home fragment does the same thing. When isrefush is set, it clears its backing list (Citylist, beautyParlorData, SpecialTopicData, leaderboardsData, answersData) as the first step inside the try. Only after that does it call json.getString on "result" (or "list" for answers) and JsonUtil.fromJson. If getString throws because the key is missing, or the parse fails, control jumps out of the try after the list is already empty. The comment on the city callback says a refresh replaces the list, but here it only empties it.

The fix is to parse first and clear second: read and deserialize the payload into a local list, then, still under isrefush, clear and add. Any exception from getString or fromJson then happens before the old data is touched. I prefer this to building a fresh list and swapping references. The adapters probably hold these same list instances, so reassigning the fields would detach them. Reordering keeps the instance, the synchronized (mActivity) block around Citylist.addAll, and the existing null and empty checks exactly as they are.

There are edge cases. If fromJson succeeds but returns null or an empty list, the four callbacks with the null-and-empty guard still clear and add nothing. So a server that legitimately returns no items still empties the section, which matches today's refresh meaning. In the city callback, Citylist.addAll is called without a null check. A null parse result would throw there after the clear, so I want to look at what fromJson returns on bad input. Citylist.clear also stays outside the synchronized block while addAll is inside. Whether that matters depends on who else locks on mActivity, which I still need to check. I am not changing the catch blocks or the adapter notifications.

A test should pin down the following. Given a populated list and a refresh response whose result key is absent or unparsable, the list keeps its prior contents for each of the five sections. Given a valid response on refresh, the list holds exactly the new items. Given a non-refresh load, items are appended to what was already there.